When the app follows the system's dark mode and the item price details page is rebuilt from its saved state, for example after the system theme changes, the page does not come back properly. It closes itself and opens a fresh copy instead of showing the item again. A restored page should stay open and show the same item, here the "侧吸型" SKU, without relaunching itself. Otherwise users lose their place and see a flicker.

On this path, when DarkModeUtils.getNightModel(this) is -1 (follow the system), ServicePriceDetailsActivity reads the night bits from its own resources' uiMode and compares them with getDelegate().getLocalNightMode(). These are different kinds of value. One is a Configuration.UI_MODE_NIGHT_* bit value and the other is an AppCompat night-mode setting, so the comparison probably almost never matches. The page then starts a new ServicePriceDetailsActivity with the id, referer and other extras and finishes itself. Even when the values do match, the return sits after the if, so the method still exits early and skips the rest of its work.

I want to compare like with like. The system's night bits come from Resources.getSystem().getConfiguration(), and the page's own night bits come from getResources().getConfiguration(). Only a real mismatch should trigger the relaunch. I am moving the return inside that branch so a matching page carries on and shows the item. I am keeping the catch block's return as it is. I am not using getLocalNightMode at all, because it describes a setting and not the applied theme.

The test logs in with a community and opens item p9005, then waits for "侧吸型". It calls recreate() on the controller and waits for the text again on the new instance. It then asserts that the page is not finishing and that getNextStartedActivity() is null, which rules out the self-restart. This needs ActivityController plus the assertFalse and assertNull imports.